The sticker screens, the loading dialog and their tests all reach layouts, view ids, strings and drawables through a holder class called Resources2. The name says nothing about what the class is for, and the "2" makes readers wonder whether there is a first version they should be using. The holder should carry a name that says plainly that it maps resource ids, and every consumer should use that name. Nothing about behaviour should change: the same layouts inflate, the same views are found and the same messages appear.

Right now StickerSelectionActivity imports com.belrorix.library.Resources2 and goes through its nested groups for everything. It uses Layouts for the grid item and activity layouts, Ids for the toggle, image, grid, back and done buttons and top bar, Strings for the network and "please select" messages, and Drawables for the loading placeholder. StickerCategoryActivity, LoadingDialog and StickerCategoryActivityTest use the same holder in the same way. There is no bug here. The problem is the name. Resources2 reads like a versioned copy of something else, and it hides the fact that the class is only a table of resource ids.

I'm going with ResourceIds. It states the purpose of the class, and it avoids a clash with android.content.res.Resources, which the "2" was probably there to sidestep. I'll keep the nested groups Layouts, Ids, Strings and Drawables and all the member names exactly as they are. That way each call site changes only its prefix, and the structure stays in the form readers already know. Another option would be to fold the ids back into direct R references at each call site. That is a larger change, though. The holder probably exists to decouple the library code from a specific R class, so I keep the indirection and only rename it.

The rename itself is mechanical, but it has to be complete. The holder class in com.belrorix.library has to be renamed. Then every import and every qualified use has to move over: both sticker activities, LoadingDialog, and the Robolectric test that looks up gridStickersCategory, textviewStickername, toggleButton1, imageviewDone and the please_select_stickers string. Other files in the project probably reference Resources2 as well, so I'll search the whole codebase rather than trust the ones I remember. Any leftover reference fails to compile, so the compiler will find what the search misses. I won't leave a deprecated Resources2 alias behind. That would keep the confusing name alive, and all the callers are ours to update.

One thing to check in StickerSelectionActivity: Toast.makeText is passed ResourceIds.Strings.please_select_stickers directly, while the network toast wraps its id in getString. Both forms work, because makeText has an overload that takes a resource id. I'll leave that call as it is, so the rename stays behaviour-neutral. The same goes for the cast in LoadingDialog, where the image found by imageViewProcess must hold an AnimationDrawable. Only the name of the holder moves.

Edge cases are limited to reflection and string-based lookups. If anything, such as proguard rules or a build script, names Resources2 by its fully qualified name, it will not show up as a compile error and still needs a look. The member names are unchanged, so any code that relies on those field names keeps working once the class name is fixed.

For tests, StickerCategoryActivityTest already covers the important paths through these ids. It checks that the category grid fills with three rows labelled "Hats" first, that a click starts selection with request code 1001, that toggling stickers and pressing done finishes the activity, and that pressing done with nothing selected shows the please_select_stickers toast. Once it is updated to ResourceIds, it should pass unchanged. That pins down that the rename altered no resource mapping. A stray reference to the old name is caught by compilation, not by a test.